The red-envelope dialog's binding class, and several sibling binding classes, refer to layout and view IDs through imports like com.bravarex.chat.biz.R$id and R$layout. The project's resource class exposes these only as nested classes, R.id and R.layout, so these references probably do not resolve and the classes do not build. The bindings should reference resources the normal way, through the module's R class, so they compile and inflate and bind the dialog as before.

Today DialogRedEnvelopeBinding imports R$id and R$layout from com.bravarex.chat.biz as if they were top-level classes. It uses them in inflate for dialog_red_envelope and in bind for the five required lookups: coin_type, iv_head, open, remark and tv_name. The resource IDs live as nested classes inside R. A source import of a class literally named R$id probably cannot be satisfied, so the file, and every sibling with the same pattern, fails to compile.

The fix is to import R from the right package and write R.layout.x and R.id.x. The chat.biz bindings use com.bravarex.chat.biz.R. The item bindings such as ItemChatGroupBinding and ItemAccountMenuBinding use com.bravarex.chat.R. I keep that distinction and do not merge everything into one package, because each layout's IDs belong to its own module. Replacing two imports one-for-one leaves R imported twice. Java allows a duplicate single-type import, so it is redundant but harmless. I could collapse it, but a uniform textual replacement across all affected files is easier to check.

Nothing about behaviour should change. The lookup order, the missingId break that reports the first absent view, and the typed assignments that throw ClassCastException on a type mismatch all stay as they are. A test should confirm that each binding compiles and that inflate returns a bound view. It should also confirm that bind on a root missing a required child still throws NullPointerException naming that ID, for example coin_type when it is absent. The other binding files that still use the $ form need the same treatment.